The piano screen's layout has two problems. In the metronome panel, the on/off switch, the row with the BPM buttons and the current "N BPM" text, and the tap-tempo button do not form one block. Each is placed straight into whatever layout calls the panel, so where they land depends on that parent. The whole screen also has no root container around its padded content. The metronome controls should appear as one vertical group wherever the panel is shown, and the screen should sit inside a single root. This keeps the layout predictable and lets UI tests that go through MainActivity find and tap these controls reliably.

Today PianoScreen hands its padded content lambda straight to t.r_2.a as the top-level call, with the modifier built from b_2.h(t.t_2.a(Root), 8f, 4, 0). Nothing wraps that call. The metronome helper is a plain function that emits three things one after another into the caller's composer: SwitchRowButton labelled "On" or "Off", a t.r_2.b row holding the two ScreenSupplierLambda buttons and the "${settings.bpm} BPM" text, and then the tap-tempo button. Because it has no container of its own, those pieces become siblings in whatever layout the caller is in. That is why the panel's shape is not fixed.

For the metronome, I want the helper to own its layout. I'll make it an expression body that calls t.r_2.a(Root, false, …) with a new composable group (key -1369532048, next to the row's existing -1369532047). The switch, the BPM row and the tap button all go inside that group. The lambdas must use the right composer: the switch and tap button take the column's c, and the row's children take the row's rc. If I kept passing the outer composer, the inner calls would escape the column. I could have grouped these three at each call site instead, but that would repeat the wrapper wherever the panel is used and leave the helper fragile.

For the screen, I'll pull the existing content lambda (key -1873512204) out into a val named screen. The padded t.r_2.a call then runs inside a new n0.h0_2.a(t.t_2.a(Root), …) wrapper with its own group key. That gives the screen one root that fills the given space. The padding, the false flag and the content itself stay as they are. I still need to confirm what n0.h0_2 provides beyond containment, for example a background or content colour, and check that the panel overlays drawn after it in the `when (panel.value)` branch still sit where they should.

Tests should drive this through MainActivity. Open the metronome panel and check that the "Off" switch toggles to "On". Press the two BPM buttons and check that the "N BPM" text moves. Tap the tempo button and check that vm.tapTempo takes effect. Also check that all of these nodes can be found and clicked on the wide landscape configuration the tests use.